Two reservation lists misbehave. In "my reservations" (the visit-make screen, typed 2), scrolling to the bottom never loads anything past the first page. In department reservation management, choosing a service user from the service picker does not narrow the list to that user's customers. Users expect paging and that filter to work. Both behaviours need tests.

Both screens already page and filter in their UI, but the requests they send do not carry the relevant values. VisitMakeActivity's query sends ascs, descs and q, and for typed 2 it also sends date, status and expired filters, but never the page index. So a load-more request probably comes back as page one again, and the list never grows past its first rows. AppiontManagerActivity sends userId, reservationBy, pageNum, pageSize and sort order, but not the service user picked in the service picker. So serviceId is stored and then ignored. The fix is to send pageNum from index in the first screen and customerId from serviceId in the second. Adding parameters to the existing request builders is simpler than any client-side filtering, and client-side filtering would break paging anyway.

For tests, in VisitJobsTest I open typed 2 as zhaoqiang and wait for 10 rows. Then I lay out the RecyclerView so it reaches the end, and wait for more than 10 models. I check that the reservation dates run 2026-12-21 down to 2026-12-11, which means the next page was appended in order. For the manager screen, I open PersionSelectActivity with role_code 3, tap 王磊 and feed the result back with request code 300. Then I confirm the filter popup and expect the ids 8002 and 8003. The rest of the existing sort-and-status test should still pass after that.